When a voucher is confirmed or rejected on the attach-voucher screen, the action buttons are switched on just as the state update is sent, so the user can tap again while the first request is still running. They should be disabled for as long as that request is in flight. The shared API callback also has to keep up with the order list screen, whose paging fields now carry different names. When this callback acts as a presenter, holders that hand it requests need a plain way to reach the screen it answers to.

Today the voucher branch sets the rejected flag, picks the "confirmado"/"rechazado" and "confirmar"/"rechazar" wording, then calls setButtonsEnabled(true) on the AttachVoucherActivity target right before enqueuing updateState with an InventoryTask. Enabling the buttons at that moment is backwards: it leaves confirm and reject live during the call, which invites a second request. I want setActionsDisabled(true) at that point instead. That method probably needs a look on the activity to confirm it exists and greys out both actions. The InventoryTask completion path should then be checked to see that it re-enables them on both success and failure, otherwise a failed update leaves the screen stuck.

The order paging branch writes isLastPage and isLoading on the list fragment. Those fields are being renamed to endReached and pendingFlag, so every write here has to follow. The logic itself does not change. On the first page, a response shorter than 10 drops the footer and ends paging. On later pages, the loading flag is cleared and the old footer removed before appending, and only an empty page ends paging. The comment that still says isLastPage should be reworded to match the new name.

Several screens are moving their product, warehouse and quotation requests onto a tagged holder that receives this callback as its presenter and reads the screen from it. Rather than exposing the mutable target field to it directly, I'll add a small final accessor that returns target and is documented as the view. target can still be null before assignment, so readers must null-check it. Tests should check that a confirm or reject leaves the buttons disabled until the reply arrives, and that a 7-item first page sets endReached and drops the footer.